On this screen and the others that play downloaded audio, sound comes out of one channel only. Playback also keeps going after the user leaves the screen. Coming back, the play button can stop responding. Players are never freed after a track ends or fails to load.

Audio should play at full volume in both ears and stop when the screen closes. Each tap should reliably start or stop it, and every player should be cleaned up.

Right now `mp.setVolume(0, 100)` mutes the left channel. It also passes 100 where the scalar is meant to be between 0 and 1, so I'll use 1 for both sides. `isPlay` is static but `mp` is an instance field, and nothing stops playback in `onDestroy`. Leaving mid-track therefore keeps the old player sounding while the flag stays true. A fresh instance of the screen then sees `isPlay` true with its own `mp` null, so the stop branch (`mp != null && mp.isPlaying()`) does nothing and the screen is stuck.

I'll make `mp` static so it lives alongside the flag. I'll add an `onDestroy` that releases it, nulls it and clears `isPlay`. Releasing in `onStop` might also work, but tying cleanup to the activity going away keeps it consistent across screens. The completion listener will release the finished player and null the field. So will the catch block, since a failed `setDataSource` or `prepare` currently leaks the player. The catch calls `mp.release()` unguarded, which assumes the player is created before the `try`; that probably holds, but I should confirm it. After stop and release I also null `mp`, so no later check touches a released object.

The same fix applies to Screen6, 8, 10, 11 and EndScreen1, and likely to other screens too. A test should check four things: a track plays, finishes and plays again; leaving mid-track silences it and the next visit starts cleanly; a missing file shows the error dialog and a later tap still works; and both channels are audible.